The StringUtils2 helpers that strip surrounding whitespace go by several names across the app: normalize, normalizeValue, trimText. Callers can't tell they do the same thing. The stock item save in StokActionTask should use the one agreed trim name, like other screens, so intent stays clear.

In StokActionTask, the save path builds a JSONObject from linkedHashMap. It passes the name entry (stored under an empty key) and the "kategori" value through StringUtils2.normalize(...).toString(). A blank category after that step becomes null and is stored as JSONObject.NULL. "normalize" suggests more than trimming, and sibling call sites use normalizeValue or trimText for the same job. The fix is to settle on StringUtils2.trim and switch every caller to it. The other files move to that name too, and similar renames (sizeOrDefault, take, plus, linkedMapOf) go with it. Keeping the old names as aliases would leave the confusion in place.

Whether trim truly matches normalize still needs a look before I call this a pure rename. The category rule depends on it: a whitespace-only "kategori" must still collapse to null. A test should pin that down. It should also pin that the name is sent with its surrounding whitespace stripped and that "birim" and "kritik" pass through as before.